The event screen's body, which shows the location and description, no longer fits the shared text helpers. It names the size and line-height arguments differently from the other screens, so it won't build. Its name also doesn't match the event head's. Bring it in line without changing how location, description or the empty dash look.

Right now the body passes `typography.title` to `LinkedText` as `style` and gives the description a looser line as `lineHeightK = 1.4f`. The linked-text helper now takes a `TextUnit` named `fontSize` and a `lineHeightScale` that defaults to 1.25. The other screens already pass `typography.title` as a font size to `T`, so it is a size, not a style. I'll just use the helper's names and keep the values. The location stays a single link to `placeUri(details.location)`, the description keeps its 1.4 scale, and the dash in `colors.rule` still appears only when both fields are blank. I'm also renaming `EventScreenBody` to `eventBody` so it pairs with `eventHead`, even though a lowercase composable name is unusual.

Every caller of the old name still needs updating, probably the event screen that builds the head and body together. A test should check three things. The location renders as a link to the geo search for its text. The description's line height is 1.4 times the title size. With both fields blank, only the dash shows, and no divider appears.